The repository class in app.repository that holds the user's data is named ConfigRepository, although it has nothing to do with configuration. It wraps the remote source, the user-name source and the local UserSession, and callers already call it "userRepository" and use it to register, sign in and sync membership. The mismatch makes the code harder to read and to search, and invites confusion with the real config sources. Please give the class a name that matches what it holds. Every use site and test should follow, and behaviour must not change.

Today the view-model factory asks singletonComponent.storageProvider for an object and casts it to ConfigRepository wherever a view model or use case needs user data. It does this for HistoryViewModel, ReportViewModel, ResultViewModel and RegisterUserUseCase. The login and promo cases go through editorHolder.singletonComponent.storageProvider and cast the same way, wrapping the result in ConfigReader or ConfigStatusReader. EditorHolder does the same cast in statusChecker() and requestedStatus() before it builds UpdateUserMembershipUseCase, UpdateCreditBalanceUseCase and AuthenticateUserUseCase.

The problem is only the name. The class takes a RemoteRepository, a UserNameRepository and a UserSession. Almost every consumer already names the field userRepository, and the work it does is user work: fetchAndStore for a user name, syncUserData after sign-in, membership and credit updates. "Config" makes a reader think of remote config, and RemoteConfigSource already fills that role in the same factory. So I am renaming the class to UserRepository. The constructor and members stay as they are.

I am doing a real rename rather than adding a Kotlin typealias or a thin subclass. A typealias means nothing to the Java factory and EditorHolder code, so those casts would still spell the old name. A subclass would leave two types in play, and the cast from storageProvider.get() could then pick either. With a single class, any place I miss fails to compile instead of failing at runtime. That matters here because the provider returns an untyped object. A cast to the wrong type would compile and only throw ClassCastException when that view model is first created.

So everything that touches the type has to change together: the class itself, the factory casts and import, EditorHolder, the use cases in app.startup, ConfigReader, ConfigStatusReader, ResultViewModel, ReportViewModel, the history view model, and the two tests that build the repository by hand. The ConfigReader KDoc mentions ConfigRepository.syncUserData and needs the new name too. The place where storageProvider is actually created probably also names the class, so I still need to look there. The UsernameViewModel path is worth a check as well: it gets RegisterUserUseCase from editorHolder.registerUserUseCaseProvider, and case 22 builds that from storageProvider.

I am leaving some names alone on purpose to keep this a pure type rename. ConfigReader, ConfigStatusReader, their configRepository parameter and the storageProvider field all still carry "config" or "storage" wording. Renaming them would reach into callers and files this task does not need. That can follow separately. The new import sits where the old one was, slightly out of alphabetical order among the app.repository imports, which is harmless. Nothing about construction order changes: the same provider fields are read in the same places as before. That includes case 7, where the inline helper reads editorHolder.singletonComponent and the outer argument reads this component's singletonComponent.

For tests, HistoryViewModelTest and UsernameViewModelTest build the repository directly from a StandInUser's remote, client and session. They should keep passing unchanged apart from the type name, which shows the constructor shape is the same. Beyond compiling, the useful check is that each factory case that casts storageProvider.get() still yields a working view model. Creating HistoryViewModel, ReportViewModel, ResultViewModel, LoginViewModel, PromoViewModel and the username flow through the factory would catch a cast left pointing at a stale type.